PageFragment's members do not match what its callers expect. Java callers want to read `identifier` as a plain field. They want to read the native-scroll flag and the top offset as Kotlin properties. They also want a way to ask any page to scroll back to the top. Until the members line up, the callers cannot compile against the base class.

Today PageFragment exposes `identifier` as an ordinary Kotlin property, which Java sees only through getter and setter. `isNativeScrollAllowed()` and `getTopOffset()` are open functions, and nothing lets an outside caller tell a page to scroll to the top. Code elsewhere probably accesses `identifier` directly as a field, reads `isNativeScrollAllowed` and `topOffset` as properties, and calls `scrollToTop()`. So I am reshaping the base class to fit those call sites rather than editing each caller. I add `@JvmField` to `identifier`. I turn the two functions into open read-only properties whose defaults are still false and 0. I add an open, empty `scrollToTop()` so pages that cannot scroll need not override it.

Subclasses that override the old functions must switch to overriding the properties, or they will stop compiling. Java code calling `getTopOffset()` keeps working, because the property getter has the same JVM name. A Java call to `isNativeScrollAllowed()` likewise stays valid. I still need to check every subclass and caller. A test should confirm the base defaults: false, 0, and a no-op scroll. It should also confirm that an overriding subclass's values come through.